The fields of CryptoInfoHolder that may be null are marked with a custom project annotation, common.annotation.MaybeNull. Android lint and Kotlin callers do not recognise it. These fields should use the standard AndroidX nullability annotation instead, so that null-checking tools and interop treat them as nullable.

CryptoInfoHolder marks five fields as possibly null with @common.annotation.MaybeNull: the encryptedSizes and clearSizes arrays, the iv and key byte arrays, and the private final patternHolder. Tools only give nullability meaning to annotations they know, so this custom one probably does nothing for lint or Kotlin. The fix is to swap in @androidx.annotation.Nullable, written fully qualified as the old annotation was. That keeps the import block as it is and avoids clashing with any other Nullable. I keep the same set of fields annotated. subSampleCount, clearBlocks, encryptedBlocks, mode and cryptoInfo are primitives or always assigned, so they get nothing.

The same swap is happening in other classes, such as the PackageMetadata constructor parameter. The rest of the project still needs a look for leftover MaybeNull uses, and the build needs an androidx.annotation dependency. Runtime behaviour does not change, so a compile check, plus lint accepting the nullable fields, is enough to test it.